The span-appending helper that every text-styling site calls is named with an opaque identifier, and its methods are single letters, `c` and `d`. Call sites cannot be read without looking the helper up. I want it and its methods to have names that say what they do, so that callers such as the change-email PIN screen are readable.

Here the PIN fragment builds a SpannableStringBuilder and calls `f0_2.c` with the builder, the display-formatted email, a black ForegroundColorSpan and flag 33. This appends the email with the color span over exactly that text. The same helper is used across dialogs, PIN fragments, link formatters and icon-plus-text builders. Nothing is broken. The problem is that `f0_2`, `c` and `d` tell a reader nothing. I am renaming the holder to `SpanAppender`, `c` to `appendWithSpan` and `d` to `appendWithSpans`, since `d` takes Pair arguments. I am not wrapping the calls in local extension functions, because that would leave the cryptic name in place underneath.

Behaviour must stay identical. The arguments and the literal 33 stay as they are, and the existing comment already explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The declaration itself, in the billingclient package, has to be renamed. Every import and call site across the module has to change together, or the build fails. A build plus a check that the colored email still renders in the subtitle should be enough verification.